The FCMR card's tabbed view breaks, or will not compile, now that the ML2 line models are plain Ethernet lines and their RMON model is reached only through the IRmonModel interface. The view's update handling should work against that interface, so that RMON line updates for the card keep refreshing correctly.

In FcmrCardTabbedView.update, the observer callback holds the per-line RMON models in a local array typed as the concrete RmonModel. In the other file, ML2LineModel is slimmed down to extend EtherLineModel and loses its own RmonModel field and its getRmonModel method, which returned IRmonModel. RMON access for these lines probably now lives in EtherLineModel or some shared base. If the getters the view relies on now return IRmonModel, assigning them into a RmonModel[] no longer type-checks without a cast. A cast would be the brittle route. The comment above update already warns about a ClassCastException.

I'll type the local array as IRmonModel[] and import the interface, so the view depends only on the contract. The rest of the method still needs a look: anything it calls on those elements must be declared on IRmonModel. The RmonModel import may still be in use elsewhere in the file. A test should send an IObjectMessageInfo carrying an RmonLineUpdate for an ML2/FCMR line and check that the view updates without a cast failure.